The parameter names in the pay-shopping-mall contract and its presenter contradict each other and the values they carry (url/phone vs longitude/latitude, productId vs id vs mypid, pageIndex/pageSize vs couponType). Callers can't tell what to pass. The names should say what each argument really is, with no change in behaviour.

The contract and the presenter name the same positions differently. Site is (dataId, url, phone) in the contract but (site, longitude, latitude) in the presenter. getAddressList is (page, size, mypid) against (pageIndex, pageSize, productId). getDefaultAddress takes id in one and productId in the other. getUseListsBySjtoAccount has couponType against pageIndex/pageSize. The presenter passes them straight through to mDataManager in the same order. So the fix is to rename in both places and keep every positional pass-through as it is. Reordering arguments would change what reaches the data manager.

The new names are (siteId, lat, lng), (size, page, siteId, isDef/isRefresh), siteId, and (type, target). The comment in onNext that explains isRefresh should say "site's default address". I still need to check that the data manager's Site and AppShopAddrGetList signatures really take lat before lng and size before page. I also need to check that callers pass values in those orders. A test should pin down the onNext branches. An empty inner list calls EmptyAddress. Otherwise isRefresh true calls getDefaultAddress with the same siteId, and false calls getAppShopAddrDefaultAddress.